Once the command executer is stopped and then started again, queued long commands no longer run. For example, File > Report silently produces no output. A long command that throws also stops everything queued after it. The executer should keep working after a stop/start cycle, as its documentation promises, and it should survive a failing command, so that later commands such as the report still run.

In `start()`, `CommandExecuter` builds a new background thread that loops while `run` is true, but it never sets `run` back to true. After `stop()`, the new thread exits at once and the queue is never drained. The loop also calls `runLongCommand` without a guard, so a `RuntimeException` kills the thread and strands the rest of the queue. The idle branch waits on `workerQueue` unconditionally, so a command queued between the size check and the `wait()` can be missed. `remove(0)` also runs outside the lock that other code uses. I plan to reset `run` in `start()`, take the element under `synchronized(workerQueue)`, catch and print `RuntimeException` around `runLongCommand`, and wait only if the queue is still empty and `run` holds. I am keeping the existing thread loop rather than moving to an executor, to keep the change small.

`LongCommand` synchronizes on `status`, which `setStatus` reassigns, so it locks on a changing object. Locking on `this` fixes that. The test should stop the executer, join the thread, start it again, queue a command that throws, then queue `Report`, and assert that the zip contains `System_ID_1.svg`.